Several camera-screen bugs need fixing. After a failed shot the shutter can stay locked: if the preview isn't streaming yet, the image path comes back empty, or compression fails, the user cannot take another photo without leaving the screen. The work-group picker keeps showing the list from its first load even after newer data arrives. The watermark date flips one second before midnight. Leaving the screen quickly can still switch the orientation listener back on, and the background executors are dropped without being stopped. Each failure should leave the screen ready for a retry.

The shutter is guarded by `photoTag`. The click handler checks it and sets it to false before it checks `cameraControl`, so when `cameraControl` is null the flag is spent and nothing is captured. Several failure paths also return without setting it back: the branch where the `PreviewView` stream state is not STREAMING, the empty-path branch at the start of `handlePhotos`, and the compression `onError` callback. The "获取拍照图片失败" branch already restores it, which shows the intended contract: any path that gives up on a shot must set `photoTag = true`. I'll apply that to the three missing paths. In `onError` I'll also clear `mPhotoPath` so the failed file path doesn't carry into the next attempt. I'll move the `photoTag = false` assignment inside the `cameraControl != null` block so it is only taken when a capture can really begin.

Three places do `executor = null` with no shutdown: the dialog confirm listener, the capture-failure branch, and the teardown block that also clears `cameraControl` and disables orientation. Nulling the field leaves the threads running. I'll call `shutdown()` first, casting to `ExecutorService`. The field is typed as plain `Executor`, so I still need to confirm every assignment comes from an `Executors` factory; otherwise the cast throws. `shutdown()` lets queued work finish and refuses new tasks. I also need to check that each later use creates a fresh executor when the field is null, rather than reusing a stopped one.

The 500 ms `Handler.postDelayed` that calls `initOrientationEvent(true)` runs even if the activity has been paused in the meantime. That turns the listener back on after the teardown path has turned it off. Removing the callback in onPause would also work, but the Handler is created inline and no reference is kept. Checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` inside the runnable is the smaller change and fits how the code is written now.

The group dialog is created only when `groupDialog == null`, and the comment says later opens reuse it. The dialog is built with `workGroupListBeanLists`, so a later non-empty reply never reaches the user. I'll build a new `CameraConfigDialog` from each non-empty reply and show it. The dialog's `getValue` callback is anonymous and is recreated with it, so nothing else should depend on the old instance. The else-branch still guards with `groupDialog == null`, and I'll leave it as is.

For the date, the current comment is honest about the bug. Rollover fires at 23:59:59, one tick before the hour wraps, so the date changes a second early. I'll fire it at 00:00:00 instead, still using `TimeUtil.getDayAgo1` with offset 1. This depends on the counters being incremented before this runnable reads them. I still need to check the tick order, because if the read came first, 00:00:00 would be seen one tick late, or missed.

Tests should cover these cases. After a non-streaming preview, an empty path, a compression error, or a tap while `cameraControl` is null, the next shutter tap must start a capture. The watermark date must change exactly when the displayed time reads 00:00:00. A second non-empty group reply must show the new entries. Leaving the screen within 500 ms of resuming must leave orientation handling off. Each executor teardown should leave the old executor shut down.